Google Drive backup and restore leave things in a bad state. After a backup, leftover database copies and the zip archive stay on the device. If the archive cannot be built, the upload is still attempted with nothing to send. Some restore failures never call the listener, so the caller waits forever. One failed path also leaves the app on the wrong database. Backups and restores should clean up after themselves and always report their outcome.

In createBackupArchive, once ZipUtil.compress succeeds, only tempFile is deleted. The other copies in fileList stay in the encrypt directory, so they pile up after every backup. I'll loop over fileList and delete every entry except FileUtils2.getKeyFile(), which has to stay. The runnable that calls it has a related problem. When the archive is null it reports "Backup failed" but keeps going and calls upload with a null file. That can throw, and the catch block would then report failure a second time. I'll return right after reporting. I'll also wrap the caller's listener so the zip is deleted on both onComplete and onFailure before passing the result on. A listener that wraps another has to null-check the inner one, because callers may pass none.

On the restore side, one branch of the outer condition does nothing when it is false, so the caller never hears back. I'll add an else that calls onFailure(""), matching the inner failure. In the method that returns false from its else branch, I'll call DbManager.switchDb with the current user's id so the app isn't left on the restore database. I still need to check that UserCookies.getUserInfo() is never null on that path. A test should check that the database copies and the zip are gone while the key file remains, that a null archive gives exactly one failure and no upload, and that every restore failure path calls the listener.